Chat profile handling is split across two helper classes, ChatHelper and ChatHelper2. Some screens save or look up contacts through one and some through the other, so it is unclear which one owns a chat user's nick and avatar. The user info screen updates the logged-in user's profile after an avatar upload or a nickname change through ChatHelper2. I want a single chat helper, ChatHelper, to be the only place that stores and serves chat profiles. Chat screens should keep showing the user's latest nick and avatar after these edits.

In the user info screen, a successful avatar upload stores the new logo in the app's user info and in ChatUserHelper. It then asks ChatHelper2's profile manager for the current EaseUser, sets its nick and avatar, and hands it back through ChatHelper2's updateCurrentUser. The nickname path does the same with the new nick. Other activities, the receiver and the app's startup also go through ChatHelper2 for init, saveContact and saveUser. Meanwhile ChatHelper already handles lookups and logout. That split is the problem: the helper that stores data and the helper that reads it are different classes.

Rather than rewriting every caller to use ChatUserHelper or a new API, I give ChatHelper the few entry points callers already use. Those are init, which registers the message listener that sends the "new_message_receive_action" broadcast; saveContact and saveUser; getProfileManager, which returns ChatUserHelper; and updateCurrentUser, which copies the nick and avatar into ChatUserHelper. That keeps each call site a plain rename, including this file's import and its four calls. Once nothing references ChatHelper2 it can probably go, but I still need to search the project for remaining uses.

Some edge cases need a look. This screen calls getCurrentUser on whatever getProfileManager returns, which is now ChatUserHelper, so I need to confirm ChatUserHelper has that method and that it does not return null. The existing code would throw on a null result. updateCurrentUser also writes the avatar again right after setCurrentUserAvatar, which is redundant but harmless. A test should check that after a nickname change or an avatar upload, ChatHelper returns the new nick and avatar for the logged-in user.